The no-op implementation of OldBridgeService no longer matches the contract. The bridge interface is moving to non-null parameters and results for the course-link, class-column, analytics, sharing, verify-dialog, upgrade, policy-URL and referrer calls. The old implementation still declares nullable parameters and returns null from its String stubs, so it no longer fits. Bring it in line so the project builds again and callers always get a value they can use: stubs that yield a String should hand back an empty string, never null. Behaviour that is otherwise a no-op should stay a no-op.

OldBridgeServiceImpl is mostly empty overrides. Several methods take nullable arguments: classKey and lessonKey in toCourseLinkList, loreId and shareType in toClassColumn, the event, platform and params trio in appTrackEvent, the Bitmap in shareWeixinCircleImg, both callbacks in showVerifyDialog, and jsonData in startUpgrade. onGameShare takes nullable Activity and strings and returns a nullable Observable. knowledgeCardPop, h5LedClassSucceed, getPolicyUrl and getAppReferrerInfo all return null, and the dialog-building stub is typed as Any? even though it already returns an empty string. The interface is probably being tightened to non-null types. Kotlin requires override parameter types to match exactly, and a nullable return cannot override a non-null one, so these overrides stop compiling.

The fix is to make each signature match: drop the question marks on parameters and return types. The String stubs then return an empty string instead of null. I considered keeping the nullable parameters, but Kotlin does not allow widening a parameter's type in an override. Returning "" is the natural non-null empty value, and it matches what the dialog stub already does. I leave the bodies alone otherwise. In onGameShare, the `!!` on context becomes redundant now that the parameter is non-null, so it only draws a warning. The comment above it about a NullPointerException no longer describes anything a Kotlin caller can trigger, and both deserve tidying. GameShareManager and onShare still receive the same values.

There are two edge cases. Java callers that still pass null now fail at Kotlin's parameter check on entry, where the old no-op stubs simply ignored it. Callers that tested the old results with `!= null` will now see "" and take the non-null branch. Checks like isNullOrEmpty behave the same as before. I still need to look at the call sites of getPolicyUrl, getAppReferrerInfo, knowledgeCardPop and h5LedClassSucceed to confirm none treat a present-but-empty string as a real value. I also need to confirm that OldBridgeService itself, and any other implementations, carry the same signatures.

A test should pin down the new contract. The four String stubs return exactly "". The dialog stub returns "". The no-op methods accept non-null arguments without throwing, including the showVerifyDialog callbacks, which must not be invoked. onGameShare, given a real Activity, returns a non-null Observable.